Documents whose URLs end in an uppercase or mixed-case extension, such as ".PDF", open in the image viewer instead of the PDF viewer on the Palanhar application detail screen and on several other document screens. Any URL ending in ".pdf", whatever its case, should open the PDF viewer.

In PalanharViewAppliFragment, the click handler builds imagelist. A value containing "http" is used as-is, and any other value is prefixed with AppPreferences.baseUrl. The handler then tests imagelist[0].endsWith(".pdf"). That test is case-sensitive, so a file saved as "report.PDF" falls through to the image viewer, which probably cannot render it. The fix is to compare the suffix without regard to case. In Kotlin I use endsWith(".pdf", ignoreCase = true). It reads clearly and avoids creating a lowercased copy. I also update the comment above it, which currently documents the case-sensitive behaviour.

The same test appears in StuViewProfileFragment, which is also Kotlin and gets the same change. It also appears in the Java fragments EditStudentBankProfileFragment and CitEditChildFragment. Java has no ignoreCase overload, so there I lowercase the string before calling endsWith. The string passed on to navigateToPDFviewclassFragment stays the original URL, not the lowercased one.

A test should cover four suffixes. ".pdf", ".PDF" and ".Pdf" should go to the PDF viewer. ".jpg" should still go to the image viewer.